Some parameter names in the activity's tab handling are unclear. The bottom-navigation listener's boolean is called `b`, and the integer passed to the tab-update helper is called `index` even though it is added to the current position. Readers have to dig to follow the code, so both should get names that say what they hold.

In `onTabSelected`, the second argument is named `b`. A comment is the only thing that explains it is true when the already selected tab is tapped again. The code tests `!b` to decide whether to call `switchTab(getAdjustedTabPosition(position))`. I'm renaming it to `wasSelected` so the condition reads on its own. It also matches the comment's meaning.

In `updateTabs(int)`, the parameter is called `index`, but it is added to `mBottomNavigation.getCurrentItem()` before `setCurrentItem` is called. That makes it a relative shift, not an absolute position, so `offset` is the accurate name.

Both renames are local to their method bodies. Behaviour, the sign and bounds of the arithmetic, and the `false` animation argument all stay exactly as they are. Callers pass the value positionally, so nothing else has to change. No new test is needed, and existing tab-switching behaviour should stay the same.